The gift transaction screen starts the gift summary load by reaching into Kotlin coroutine-builder internals from Java: a default-argument bridge with a magic mask and a trailing null continuation. That breaks whenever the Kotlin side changes. Java should launch the load in the view model's scope through a plain call.

Today, once the claim-progress observer is attached, `GiftTransactionFragment` calls `BuildersKt.launch$default` on the view model scope of `giftingViewModel`. It passes null context and start, the mask 3, and `new LoadGiftSummary(giftingViewModel, null)` as though the class were a suspend lambda taking a continuation. `LoadGiftSummary` is now an ordinary class built from the view model alone, with a suspending `run()`, so that constructor no longer fits. Some other listeners switch to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That still needs a suspend-function object, though, and this class isn't one.

So I'll put a small `launchIn(scope)` extension next to the class in Kotlin that calls `scope.launch { run() }`. The fragment then calls it through `LoadGiftSummaryKt`, which needs a new import. `LiquidateSubscription` gets the same treatment. The work still runs in `viewModelScope`, so clearing the view model still cancels it, and ignoring the returned `Job` is fine. A test should check that opening the screen starts exactly one summary load, and that clearing the view model cancels it.